The GraphQL response adapters in the scheduling code, including the one that maps {"scheduleName": ...} to AvailabilityApprovalEmployment.CurrentHomeSchedule, are written against opaque, single-letter interface and method names such as k2.b_2, a, b, S0 and f1 instead of the Apollo adapter API they actually implement. That makes them hard to read, review and keep consistent with the sibling adapters being moved to the same API. The adapter should implement Apollo's Adapter contract with its real reader, writer and scalar-adapter types and method names. The way it parses and writes the object must not change.

Right now ScheduleNameAdapter2 implements k2.b_2. It has an untyped entry point b(o2.g_2, k2.o_2, Object) that casts the value and delegates to a typed toJson. It reads in a(o2.f_2, k2.o_2), looping while reader.S0(RESPONSE_NAMES) returns 0, the index of "scheduleName". It writes the key with writer.f1. What the single-letter names stand for is unclear from this file alone. The sibling adapters being converted, ScheduleAdapter, TypenameWrapperAdapter and DeviceIdAdapter2, map them onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I move this adapter to the same names so that the family reads alike.

The plan is a straight rename with no change in behaviour. The class implements Adapter and stays raw, like TypenameWrapperAdapter and DeviceIdAdapter2, so the untyped toJson(JsonWriter, CustomScalarAdapters, Object) remains the override and keeps delegating to the typed overload. The read method becomes fromJson and uses selectName, and the writer uses name. The Apollo reader and writer methods can throw IOException, so every signature declares it. I could make the class generic over CurrentHomeSchedule as ScheduleAdapter does, but that would drop the cast-and-delegate shape and make the change bigger than a rename. I keep it parallel to the other raw adapters.

The loop semantics must stay exactly as they are. A repeated "scheduleName" keeps the last value, and any other return from selectName ends the loop. If the key never appears, scheduleName stays null and then goes through ce.r_2.e. The helpers k2.d_2.a, nd.o_2.e and ce.r_2 are left alone for now. They still receive the reader and writer, so they probably need to accept the Apollo types. Whatever calls this adapter's a or b elsewhere has to move to fromJson/toJson. TypenameWrapperAdapter already calls EmployeeProfileAdapter.INSTANCE.fromJson, and that adapter is probably where this one is used.

A test should round-trip {"scheduleName": "X"} through toJson and fromJson and get an equal CurrentHomeSchedule back. It should check that a duplicated key keeps the last value. It should also pin down what happens when the key is missing, without asserting it succeeds, since ce.r_2.e gets the null.